The user-profile entry in the main screen's presenter no longer builds against the current `showUserProfile` declaration on the screen view. The named arguments it passes no longer line up. The entry must still show the user with the menu text, button text and days left, both when a menu model exists and when it does not.

Today both branches call `showUserProfile` with named arguments `user`, `menuText`, `buttonText` and `daysLeft`. With a model they pass `model.navMenuText`, `model.navMenuCTA` and `model.daysLeft`. Without one they pass empty strings and -1, then return false. Those labels probably no longer match the declaration: either the parameters were renamed, or the declaration does not accept named arguments at all. Nearby code is being moved in the same direction, with call sites like `AccountDetailItem` and `isNullOrEmptyWithDefault` adjusted to fit their declarations. I could chase whatever the new names are, but passing the values by position frees the call from the names.

The catch is that position now carries the meaning. `menuText` and `buttonText` are both strings and sit next to each other, so swapping them would compile silently. I need to confirm the declared order is user, menu text, button text, days left. A test should pin down two cases. With a model, `navMenuText` must arrive as the menu text and `navMenuCTA` as the button text. Without one, the fallback must stay "", "" and -1, with false returned.